The click listener gets the view model's coroutine scope for the Toto secret-settings action through an opaque helper, U_2.a. Its purpose is unclear to readers and unlike the rest of the code. The scope lookup should read as the standard view-model scope, with the same behaviour on click.

In ActionClickListener, the Toto branch fetches a scope by calling U_2.a(viewModel). It passes that scope to CoroutineLauncher.launch with IoDispatcher.INSTANCE and the g_2 block. The name U_2 tells a reader nothing. Other call sites are being moved to the androidx viewModelScope extension, so I want this one to match and drop the U_2 import. I am only replacing the scope expression with viewModel.viewModelScope and importing androidx.lifecycle.viewModelScope. I am not rewriting the launch itself as a plain launch call, because this file keeps CoroutineLauncher with its explicit dispatcher and flag arguments, and changing that is separate work.

The risk is that U_2.a returns something other than viewModelScope. It probably does, since it takes the view model and feeds a launcher, but I should confirm it before relying on that. A test should check that clicking Toto still starts g_2 on the IO dispatcher. It should also check that the job is cancelled when the view model is cleared.